The sample main form shows an item's name bound to the items bean set, but offers no way to move to another row. The form needs previous and next buttons so a user can step through the items and watch the bound name follow the current row.

Right now MainForm builds a TextEdit captioned "Nome", binds it to the "name" column of the items BeanSet, and adds it. That is all it does. Nothing ever moves the bean set's cursor, so the field only ever shows one row. I want the framework's existing button bar rather than two hand-made Buttons. BasicFormButtons already carries previous and next, can be narrowed with setVisibleTrue, and sends every click through one listener, where getSource tells the buttons apart. I create it after the name field. I show only BTN_PREVIOUS and BTN_NEXT, and hide save, new, delete and the rest.

The listener calls items.next() when the source is getNext(), and otherwise calls items.previous(). Because only the two buttons are visible, the else branch covers previous. It then returns true. I still need to check how the bean set behaves past the first and last rows, and whether it moves at all there. A test should click next and check that the bound name changes to the next row's name. It should then click previous and check that the name goes back.